MainRouterImpl no longer compiles against the current base router. The parameters of addFragmentWithBackStack were renamed, so every call in this router that still passes the container view id and animations under the old argument names fails. The calls need to match the new signature so the overlay fragments (fast entry, chips menu, city chooser and similar) open as before. The class should also not leak outside its module.

Each overlay-opening method in MainRouterImpl calls addFragmentWithBackStack from the base router with named arguments: containerViewId for R.id.overlay_container and, for the chips menu, customAnimations for FragmentTransactionCustomAnimations.rightInRightOutAnimations. The helper now takes these as containerId and animations, so the old names no longer resolve. Kotlin matches named arguments by name, not position. The simplest correct fix is to rename the arguments at each call site and keep the named style rather than switch to positional calls. Named arguments make it clear which id is the container and which is the tag, for example in the city chooser call that also passes tag = CITY_CHOOSER_CONTENT_CREATOR. Fragment, container, tag and animation values stay the same, so runtime behaviour should not change.

I also mark the class internal. It is probably only created through the module's DI wiring, so narrowing its visibility keeps its base-class details out of the public API. I still need to confirm that nothing outside the module refers to MainRouterImpl directly. For tests, the main check is that the module compiles. A router test, if one exists, should confirm that each overlay fragment still goes into overlay_container on the back stack, and that the chips menu still uses the right-in/right-out animations.